Opening the vintage search from CaptureCameraActivity always hides the result list and shows the "no match" message, even when the search finds vintages. Users coming from the camera cannot see or pick valid results. The list should show when results exist, and the no-match text only when nothing matched.

In the callback, the earlier branches already choose between showing the results list and clearing the adapter, depending on whether localList has entries. After that, a final block checks only whether activity.fromActivity equals "CaptureCameraActivity". When it does, the block reads the search query from activity.searchView, hides wineListView and loadingProgress, and shows the no-match text. The comment in the code says outright that this overrides both earlier branches. So for camera-originated searches, any results that were just filled in get hidden again. That is the bug.

The smallest fix is to run that override only when localList is empty, so the camera path adds its no-match presentation on top of the empty branch and leaves the populated one alone. I could instead move this logic into the empty-results branch. Guarding the existing block keeps its position and its side effects unchanged, though, and I'll update the comment to match. A test should check that for a camera-originated search, non-empty results leave wineListView visible, and empty results hide it and show the no-match text.